On the order confirmation screen, the hint phone number is masked with the ID-card masking rule instead of the mobile-number rule, so the user sees their phone number in the wrong masked form. Separately, the submitted-order reply exposes its values under unrelated names (the clinic address reads as an order number, the needs-payment flag reads as success, the order date reads as a patient name), which makes the screen code misleading to read and easy to break. I want the phone hint masked as a mobile number, and the reply's values readable under names that say what they are, with the screen showing the same information as before.

Today `FinalOrderActivity` fills the confirmation screen from `SubmitOrderResult` through getters whose names do not match what they return: `getPatientName` gives the order date, `getHospitalName` gives the clinic date, a space and the clinic time, `getPayInfo` gives the fetch address, `getOrderNo` gives the clinic address, and `isSuccess` gives `needPay`. The class comment even admits that the screen reads values "under its own names". The values land in the right views, but every line reads as a bug, and `unregisterStorageReceiver` looks like it checks success when it really checks whether payment is still pending. The one real fault is `hintPhoneText`, which passes `getPhoneNumber()` to `FormatUtils.maskIdCard`. That masks a phone number by the ID-card rule.

I will rename the accessors to `getOrderDate`, `getFetchAddress`, `getClinicAddress` and `isNeedPay`, and update every caller. I could keep the combined date-time getter under a better name, but the screen is the only place that wants them joined, so I expose `getClinicDate` and `getClinicTime` separately and join them with a space in the activity. That puts the formatting with the view. The output stays identical, including the literal "null" if either part is missing, since plain string concatenation behaves the same in both places. The guards around the fetch and clinic addresses keep their meaning: the text is left alone when the value is null or empty. The phone hint switches to `FormatUtils.maskMobile`, which I still need to confirm exists there with the expected format. The renamed getters may have other callers elsewhere, and those need a look.

A test should drive the booking flow to the confirmation screen and check that the order date, clinic date and time, both addresses and the masked mobile number appear as expected. It should also check that the storage receiver stays registered while an order needing payment is unpaid.